The invest screen's fragment keeps reusing the name `investAmount1` for local variables, even though a static field called `investAmount` already holds the invest amount. In one place it is a display string, in another a BigInteger sent to the contract. A `success` callback also names its Integer parameter `aBoolean`. These names shadow or echo the field and say the wrong thing about what the values are, so the code is easy to misread. I want the local names to say what each value is. Behaviour, on-screen text and the encoded contract call must not change.

In InvestFragment, the static `investAmount` is a BigDecimal in wei. Two UI paths build a human-readable string from it with `activity.fromWeiToEth(..., activity.lenderDecimals, 4)` and store it in a local called `investAmount1`. That string is then shown through `Tools.makeText` with a "-" and `activity.lenderTokenSymbol` appended. One path is the allowance callback; the other is the branch that sets `isInvest` and `isApprove`. Separately, inside the `flatMap` that receives `factoryAddress`, a BigInteger also named `investAmount1` is made with `toBigInteger()`, which drops fractions, and wrapped in a `Uint256` for the `investmentContracts` Function. Finally, the `HLSubscriber<Integer>` overrides `success(Integer aBoolean)`.

The trouble is only in naming. The same name means a formatted string in one spot and an on-chain integer in another. It sits one character away from the field it comes from. The parameter is named as a boolean but is an Integer. Someone editing the encoding could easily use the field or the string by mistake.

I rename the display strings to `investAmountText` and the BigInteger to `investTotal`, which matches the existing "投资总额" comment. The callback parameter becomes `integer`, a neutral name because its meaning isn't documented here. I could instead drop the locals and inline the expressions, but keeping them helps readability in the long builder chains, and the `toBigInteger()` truncation stays visible next to its comment. Every rename stays inside its own lambda or block. I still need to check that none of the new names clashes with another local or field in those scopes. The `success` body doesn't appear to use its parameter, so renaming it should be harmless.

Nothing else should change. A test, or a quick manual check, should confirm two things for a fixed invest amount and decimals. First, `tvInvestAmount` text is identical before and after the rename. Second, `activity.encodedFunction` produces the same hex for a fractional wei value, which confirms the truncation still applies.